When a speaker's settings reply arrives, each value ends up stored in a speaker-record field whose name has nothing to do with it. AV sync lands in a brightness field, the centre, rear, top, side, dialog and rear-top levels and their limits land in balance, fade, EQ, timer and alarm fields, and the IP addresses land in play-state and cover-URL fields. Anyone building the settings screens has to know this hidden mapping. These values should be readable on the speaker record under names that say what they are. Every existing reader must keep working.

Right now `updateInfo` in `SettingViewInfoResponse` copies each non-null getter into a `SpeakerInfo` field that matches by slot, not by meaning. `getAvSync()` goes to `brightnessLevel` and `getWooferLevel()` to `contrastLevel`. The centre level and its min/max go to `balanceLeft`, `balanceRight` and `fadeFront`. The rear, top, side and dialog triples go into fade, EQ, delay, mic, timer, alarm, sleep and wake fields. `getCurrentEQ()` goes to `maxVolume`, the IPv4 and IPv6 strings go to `playState` and `coverUrl`, and calibration goes to `calibrationState`. The rear-top triple goes to latency, output and input levels. The AVS/MRM status goes to `firmwareUpdateAvailable`, sound-bar mode to `cloudLinked`, and night time to `remoteLocked`. Reading any of these back requires knowing the mapping. That is why the settings screens are hard to write against.

I could rename the existing fields, but they are probably read in many places, including the parcel code and other responses. A rename would touch all of them at once. Instead I will give `SpeakerInfo` a second set of public fields named for what they hold: `avSync`, `wooferLevel`, the `centerLevel`/`Max`/`Min` style triples, `currentEq`, `ipv4Address`, `ipv6Address`, `calibrationStatus`, `loginSession`, `tvSoundShareOn` and `nightModeAlwaysAvailable`. Each existing branch in `updateInfo` keeps its old assignment and also writes the new field from the same getter. The old readers see no change and new code can use the clear names. The field list in `SpeakerInfo` will note that these fields are not in the parcel. A `SpeakerInfo` that has crossed a Parcel will therefore have them back at their defaults, and I need to keep that in mind.

The existing null-guard behaviour carries over unchanged. A getter returning null leaves both old and new fields alone, so a partial reply keeps earlier values. The address strings are still copied without a format check, and an empty string overwrites the previous value in both places. `calibrationStatus` defaults to `CalibrationStatus.NOT_SUPPORTED.getStatus()`, which matches `calibrationState`, so the pair agrees until a reply says otherwise. The other new ints and booleans default to zero or false. That means a zero or false value cannot be told apart from "never received".

Other responses write the same information and must dual-write as well, or the new fields would go stale depending on which reply came last. `SpeakerListViewInfoResponse` sets calibration, session status and sound-bar mode, so it should also set `calibrationStatus`, `loginSession` and `tvSoundShareOn`. `EqViewInfoResponse` sets the current EQ, the EQ list and the effect-flag presence. It should also fill `currentEq`, `supportedEqs` (the same array as `eqBands`) and `isMeridian`. As with the old fields, whichever reply is applied last wins. In the same files I will switch the `Expose` and `SerializedName` imports to `com.google.gson.annotations`, since the current package name is unclear. I will also switch the array conversion to `ArrayUtils.toPrimitive`.

Several getters probably return boxed `Integer` or `Boolean` values. Assigning them to primitive fields unboxes them, but only inside the existing null checks, so there is no new risk there. Each getter is called again for the second assignment. That is harmless unless a getter has side effects, and these look like plain accessors, though I will confirm.

A test should build a response with every field set and check that, after `updateInfo`, each old field and its new counterpart hold the same value. A second case should set only a few fields and check that the rest keep their prior values in both sets. A third should apply a `SpeakerListViewInfoResponse` after a `SettingViewInfoResponse` and confirm that `calibrationStatus`, `loginSession` and `tvSoundShareOn` follow the later reply.